Some comments in TopActivityTest begin with "Job 2:" and "Job 3:". These labels mean nothing to someone reading the file alone, because nothing in the test class explains what the numbered jobs are. The comments should just say what each test checks, so the file reads clearly without that outside context.

The comment above configOfThisAppIsCopied reads "Job 2: the RemotConfig child whose AppID is app_type fills the static fields." The one above updatePromptOpensStoreOrCloses starts "Job 3:". The behaviour each comment describes is accurate and useful. The "Job N" numbering probably belongs to a task list that lived outside the code, and inside the file it reads like a stale planning label. I am only dropping the prefix and capitalising the first remaining word. Both sentences otherwise stay as they are, including the "RemotConfig" spelling, which I leave untouched because it probably mirrors a name used elsewhere.

No logic changes, so no test needs adding or adjusting. The existing tests should still pass as before. Other files in this change likely carry similar "Job" labels, and I will check them so the cleanup is consistent.